The mine-page fragment calls its third-party libraries through short, unclear method names that aren't part of their published APIs. EventBus uses i, m and o, CompositeDisposable uses b and d, ImmersionBar uses a c/R/g/J chain, and logging goes through an imported class m with a method j. The module doesn't build cleanly against the real EventBus, RxJava, ImmersionBar and Blankj utilcode artifacts. Neighbouring screens in the same module have the same problem. The fragment should use the libraries' documented calls so it compiles and keeps its current behaviour.

Today the fragment does the right things in intent. It registers itself on EventBus in config. It unregisters in both onDetach and onDestroy. It posts an Event when the version row is tapped, and posts "circleHint" with true or false depending on whether an upload is needed. It collects Rx subscriptions in a CompositeDisposable that it disposes in onDestroyView and recreates in addSubscribe when the old one is gone. It sets up the immersion bar in initImmersionBar, and it logs the resolved locale language under "splashLanguages". The problem is that every one of these goes through a name like i, m, o, b, d, J or the class m. None of these match the libraries' public surface, so against the published jars none of them resolve.

The fix is to restore the real method names one-for-one rather than wrap anything. For EventBus that means post, register and unregister. For CompositeDisposable it means add and dispose. The other files in the module follow the same pattern: ARouter.getInstance().build, EventBus.getDefault().post, Luban.with/load/ignoreBy/setCompressListener/launch, and Observer and Disposable. Keeping this fragment consistent with them matters more than any local cleanup. I'm deliberately not restructuring the double unregister or the disposal lifecycle, because the goal is the same behaviour with compilable calls.

Two spots need judgement. The ImmersionBar chain passes true to three flag setters and ends with an init call. I'm reading it as autoDarkModeEnable, keyboardEnable and autoStatusBarDarkModeEnable followed by init, and I still need to check that reading against the ImmersionBar version the project pins. The logging call takes a tag and a value, which fits Blankj's LogUtils.iTag. The project probably has its own LogUtils, since other fragments call LogUtils.d, so I'll import Blankj's class under the alias BlankjLogUtils to avoid a name clash. The existing import of the class m goes away.

On edge cases, unregister runs in both onDetach and onDestroy. The second call on an already-unregistered subscriber should only log a warning in EventBus rather than throw, but that is worth confirming. addSubscribe already guards against a disposed container by creating a fresh one, and after renaming, dispose still marks the container disposed, so that guard keeps working. The "circleHint" branches still dereference upload with !!, which I'm not touching here.

Beyond this file, the other screens in the module need the same treatment. The sweep should also look for any remaining one- or two-letter library calls elsewhere. For verification, the module should compile against the real dependencies. A test should pin down the following. The fragment is registered after config and unregistered after destroy. Tapping the version row posts an Event carrying the clicked key. The upload-check result posts "circleHint" with the matching boolean. Subscriptions added after onDestroyView land in a new, undisposed container.